The launcher activity carries several small pieces of dead or needlessly roundabout code that static analysis flags as warnings. There are unused preference editors, a temporary variable returned straight away, and a boxed Boolean used for a simple flag. The notification receiver also makes a redundant string conversion. The warnings should be cleared without changing behaviour, so that real problems stand out in the lint output.

In launcher, two methods that only read from SharedPreferences each create a SharedPreferences.Editor through settings.edit() and never use it. One reads a long from the keyname file, and the other reads the "BootLogger" file. Since nothing is ever put or committed through those editors, I can drop them without changing what is read. The dp-to-pixel helper stores (int)(50 * scale) in a local and then returns it, so I can return the expression directly. The network check declares bIsConnected as a Boolean and fills it from a primitive boolean expression. That boxes the value for no reason, so the primitive type is the better fit. I am keeping the local itself and not returning inline, which keeps the change small.

In LocalNotificationReceiver, the extra is put as message.toString(). That is redundant if message is already a String, which I should confirm before relying on it. If message were null, toString() would throw, whereas putExtra simply stores null. All of this is behaviour-neutral cleanup, so I only need a build and a lint pass to confirm the warnings are gone. A notification should still deliver its message extra.